The mod's source files are inconsistent in style: long lists of single-class imports, doc comments that only restate what the code plainly does, and stray blank lines before closing braces. The block classes, the candle block among them, should follow one compact style so the code is quicker to read and later edits produce smaller, cleaner changes. Nothing about how the blocks behave in game should change.

BlockCandle imports every class it uses one by one: the base block, the particle helper, Random, BlockPos, Level, Block, BlockState, StateDefinition, BlockStateProperties and BooleanProperty. It carries a class comment saying a candle is placed unlit and shows a flame once lit, which the LIT property and its registration in m_7926_ already make clear. I want package-level wildcard imports here and in the related classes, such as the base tile block, the block entity, the particle helper and the dispenser behaviour, and I want the redundant comments and trailing blank lines gone. The logic stays as it is: LIT is still the same property from BlockStateProperties and is still added in the state builder.

The risk with wildcards is a simple name now resolving to two classes, since java.util, net.minecraft.core and several net.minecraft.world.level packages are all pulled in. The build has to confirm that every name still resolves to a single class. A test should show that a placed candle starts unlit and that a dispenser can light it, so the cleanup is shown to leave behaviour unchanged.